The charging screen's image views have names that don't match what they are. Fields and accessors called settings, info, share, rate and menu icons actually hold the pieces of the charging animation. The receiver swaps their images and shows or hides them by battery percentage, and the rotation listeners spin them. Anyone reading the receiver or the listeners is misled into thinking menu or share buttons are being rotated. I want these views named for their role on the charging screen, with every caller using the new names and the visible behaviour unchanged.

ZalriRixActivity looks up a set of ImageViews in its view-binding method by resource ids gj, gl, gk, gn and gq. It stores them as settingsIcon, infoIcon, shareIcon, rateIcon and menuIcon, and exposes each through a static getter that takes the activity. Nothing in the activity treats them as settings, share or menu controls. They are only handed out to other classes. BatteryStatusReceiver sets images on the "settings" and "info" views (j2 and ir in every band it handles). It toggles the visibility of the "share", "rate" and "menu" views: below 80 percent the share view is visible and the other two are gone, and below 99 percent only the rate view is visible. Three rotation listeners each rotate one of those three views.

The problem is naming, not behaviour. Those three toggled views are rings of a charging animation, one shown per charge band and each with its own rotation listener. The listener classes are already called FirstRingRotationListener, SecondRingRotationListener and ThirdRingRotationListener. Yet they call getShareIcon, getRateIcon and getMenuIcon, so the code contradicts itself. The two views that always get j2 and ir sit alongside them and probably connect the rings. What they depict is unclear, so I'll name them by position.

I'll rename shareIcon, rateIcon and menuIcon to firstRingIcon, secondRingIcon and thirdRingIcon, matching the existing listener names. settingsIcon and infoIcon become firstLinkIcon and secondLinkIcon. Each static getter is renamed to match. I'll keep the static-accessor pattern rather than switching to instance methods or widening field visibility, because every caller already goes through it and changing the access style would touch more than a rename needs. I'm also leaving the resource ids and layout alone. Renaming ids would spread the change into resources for no gain here, and the id-to-field mapping (gk, gn, gq for the rings; gj, gl for the links) must stay exactly as it is.

The risk is crossing a wire: binding, say, secondRingIcon to gq instead of gn. That would make the wrong ring appear in a band and the wrong view spin. I'll check each assignment against the old one. The other views (batteryIcon, chargingIcon, statusIcon, the text views and gifView) keep their names.

Callers have to move with the rename. That means every branch of BatteryStatusReceiver, including the final branch for 99 percent and above, plus the three rotation listeners. Since the old getters go away, the compiler will flag any caller I miss, which is a useful safety net. The comments in the second and third listeners still mention the "rate icon" and "menu icon". They're worth a look so they don't keep the old vocabulary alive. A project-wide search for the old getter names should confirm nothing else, such as another receiver or a reflective lookup, still refers to them.

Behaviour should be identical, so a test should pin the mapping rather than new logic. For a percentage below 80, only the view bound to gk is visible. Below 99, only gn is visible. Each ring listener, given an animated value, sets that rotation on its own view and no other. The link views should receive j2 and ir in the bands where the receiver sets them.